The server list screen scrolls on Up and Down, but it checks the raw key codes 200 and 208, and a comment is needed to say what they mean. Those checks should say plainly which keys they mean, so the handler reads clearly and cannot drift from the real key mapping.

In the key-typed handler `a(char, int)`, the list scrolls up when keyCode is 200 and scroll is above zero. It scrolls down when keyCode is 208 and scroll plus rows() is less than servers.size(), all under the lock on servers. The only thing that says what 200 and 208 stand for is the comment. Raw key codes like these also appear in the language screen, the Escape checks and the config defaults, so I'm replacing them across the mod with the LWJGL Keyboard constants. Here that means KEY_UP and KEY_DOWN, plus an import of org.lwjgl.input.Keyboard. I'm also trimming the comment so it no longer repeats the numbers.

The constants should hold the same values, so the behaviour ought not to change. The bounds, the synchronization and the super call before them stay exactly as they are. A test should press Up at scroll 0 and expect no change. It should press Down when scroll plus rows() equals servers.size() and expect no change. It should also check that Up and Down move the list by one step when there is room.